Every place that builds a DatabaseOperation passes a bare 0, 1 or 2 to say whether it is an insert, an update or a delete. Readers have to rely on comments to know which is which, and those comments can drift from the code. The operation kind should read clearly at each call site, with behaviour left exactly as it is now.

Today the DbUtils helpers createInsertOperation, createUpdateOperation and createDeleteOperation hand DatabaseOperation the integers 0, 1 and 2. A comment explains that insert, update and delete map to those values. The same literals appear in SyncUtils, TimesheetEventItem.toDatabaseOperation and ModelTransformer, and TimesheetEventItem's Javadoc repeats the mapping. Nothing ties a literal to its meaning, so a wrong number would compile and quietly change how the operation is handled later.

My plan is to give DatabaseOperation named constants INSERT, UPDATE and DELETE. Their values stay 0, 1 and 2 so nothing downstream changes. Then every call site uses them, and the explanatory comments go. An enum would be stronger, but it would change the constructor signature and every consumer of the stored type. That is a larger change than this readability goal needs.

Each call site has to switch to the matching name, including the SyncUtils delete and updates and the ModelTransformer asset update. It is worth checking whether other code compares the type against raw literals. A test should confirm that each builder still yields the same type value as before, for example that a delete built by server id reports DELETE.